The activities still wrap every findViewById call in an explicit cast, for example (EditText)findViewById(R.id.etFName) in MokedUserActivity's form setup, its submit handler and its onResume. The compile SDK now has a generic findViewById that infers the return type, so these casts are redundant. They add noise and draw lint warnings across the project. The code should read cleanly without them, and nothing the user sees should change: the same fields, the same stored preferences and the same submit behaviour.

MokedUserActivity looks up its EditTexts in three places. The form setup reads fname, lname, phone, home, street, email, city and tz and fills them from sharedPrefs1. The submit listener's onClick looks the same eight fields up again to read their text. onResume looks up etCity and sets it from sharedPrefs2. Every one of these lookups casts the result to EditText by hand. With a generic findViewById, the type comes from the variable being assigned, so the cast does nothing except add clutter and trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I'm keeping the explicit local declarations as they are. That includes the odd split where most fields are declared first and assigned later while city is declared inline, and the repeated lookups inside onClick. I could hoist the views into fields or reuse the outer locals, but that is a structural change, and here I only want to strip the noise. Both assignment styles infer the same type, because the target type is known either way.

One edge case matters. Inference only works when the call sits directly in a context with a known target type, such as an assignment or declaration. Where the result is used inline, such as ((EditText) findViewById(...)).getText() in the user area activity, the cast has to stay, or the call would resolve to View and lose getText. The same cleanup is going across the other activities: settings, trouble, user area, and probably the rest. That includes Toolbar, TextView, Button and RelativeLayout lookups, plus calls on inflated views like ab_customView.findViewById. While I'm there, I'm removing a couple of now-unused leftovers: the SettingsActivity onResume preference read and a shadowing local in the user area click handler. I still need to confirm the compile SDK level supports the generic signature in every module.

There is no behavioural change to test. The real check is that the project compiles with no new warnings. A quick UI test of this screen should still confirm that the fields fill in from the stored preferences, that submit reads their values, and that the city field is refreshed on resume.